The Bluetooth scan list's adapter decides whether a row's contents changed by comparing an unclearly named value, c(). It should compare each device's key (name plus MAC), so a row refreshes when a device's name or address changes and stays put otherwise.

BleDeviceAdapter hands its base LayoutTypeListAdapter a DiffUtil.ItemCallback<Object>. Row identity follows BleDevice.equals. areContentsTheSame casts both items to BleDevice and compares their c() values with TextUtils.equals. It is unclear what c() holds, so I cannot tell which changes trigger a rebind. I want the comparison to use BleDevice.getKey(), which combines name and MAC. I still need to confirm that getKey() exists on BleDevice and builds that key. The casts stay as they are.

I am also switching the callback to the raw ItemCallback type. The parameterized form probably does not match what the base constructor expects, and that needs a check. The overrides keep their Object parameters, so they still compile against the raw type. TextUtils.equals keeps treating two null keys as equal. A test should pin down three cases: the same name and MAC count as the same contents, a changed name or MAC counts as changed, and two null keys compare equal.